When the deep-link activity shows the message box or opens a link's web page through the navigator, those fragments cannot be injected. The activity's injector map has no entry for them, so they crash or come up without their dependencies. Both screens need to get their fields when they are hosted by the deep-link activity, with the web page using that activity's own navigator.

In DeepLinkActivityComponent the fragment injector map today covers the search fragment and a few others. It has nothing for app.message2.MessageListFragment or web.WebLoginBrowserFragment, the screen that hosts the web page that Navigator.openWebView pushes. A deep link that lands on the message box or opens a web page therefore finds no factory for the fragment's class, and injection fails. HomeActivityComponent already maps MessageListFragment, but through a provider bound to the home component, and I can't reuse that here. So for the message box I'll add an inline provider that builds a MessageListFragmentSubcomponentFactory from appComponent and this component.

For the web page I'll use a new WebPageInjectorFactoryProvider. It takes the app component and a Provider<Navigator>, and its factory injects WebViewFragment2 through WebViewFragmentMembersInjector. I pass this::navigator so each request gets a Navigator bound to deepLinkActivity. That matters because navigator() builds a fresh instance on every call. The fragment injectors call the navigator by the name createActivityComponentFactory, which is an unclear name. I'll add it as a thin method that delegates to navigator(). A test should check that both classes resolve to a factory and that the web page's navigator is tied to the deep-link activity.